The selector bottom sheet dialog extends a base class named f8.f_2 and casts its dialog to f8.e_2. Both names are unreadable, so it is unclear what the class relies on. It should use the standard Material bottom sheet dialog fragment and dialog types. That makes it readable and consistent with the other bottom sheets in the app.

Today MobileBottomSheetSelectorDialog extends f_2 and, after submitting the items to the adapter, casts dialog to e_2. If the cast succeeds, it calls adjustBottomSheetHeight, passing that dialog, false, and the view found by R.id.design_bottom_sheet. The names tell a reader nothing. The cast to e_2 is what decides whether the height adjustment runs. If the types don't match what the fragment actually creates, the adjustment is silently skipped because of the safe cast. I want to use BottomSheetDialogFragment as the superclass and cast to BottomSheetDialog. The other bottom sheet classes in the project are moving to those same types.

adjustBottomSheetHeight is now called with the dialog as receiver instead of as the first argument. I need to confirm the extension's signature matches that form, and the sibling selector dialog uses the same receiver style. I also need to check that no other imports of the f8 types remain here. A test should check that, when the dialog is shown, the cast to BottomSheetDialog succeeds and the sheet height is actually adjusted.